Several Robolectric tests (the proper-noun candidates test, dictation rewrite, full keyboard typing, the start example, the service test) each repeat the same reflective call into InputMethodService's hidden doStartInput to simulate a field taking focus. The copies differ only in small ways, and any change to how input is started must be made everywhere. There should be one shared way to do this that every test uses.

Today this test builds a VImeInputMethodService, makes an EditText and an EditorInfo, then looks up InputMethodService.doStartInput with the InputConnection, EditorInfo and boolean signature, makes it accessible, and invokes it with the field's onCreateInputConnection(info), the info, and false. The other tests carry the same block. VImeInputMethodServiceTest already wraps it in a private startInput helper that returns the EditorInfo, but a private helper can't be reused from another class. So I'll write one extension function on VImeInputMethodService in the com.prirofen.android.ime package. It takes the field and an EditorInfo that defaults to a new one, and it returns the info so that the calls already written as startInput(service, field) still read naturally. The extension goes in its own file rather than on a shared base test class, because these tests sit in different packages and don't share a base.

In this file the call simply becomes service.startInputFor(field, info). The info is passed explicitly because the caller already made it. The imports of InputMethodService and InputConnection become unused and should go. The call must still pass false for the restarting argument and must still create the connection from the same info object, or later lookups of info would differ. Nothing new needs testing: the existing tests exercise the helper, and collectionContext should still become non-null after idling.